The click handling in the dialog where users choose between big and small image view modes is hard to read. Each button's handler null-checks the binding, the button, the preferences object, the editor and the edited editor, uses a bare 0 for the preferences mode, and casts null to a view group for no reason. The two handlers are nearly identical and buried under this nesting. The code should read plainly, with unchanged behaviour: the choice is saved under view_mode, the listener is told, and the dialog closes. That keeps it easy to review and change.

Today the dialog inflates layout_select_view_mode_dialog, builds an AlertDialog, binds the view into SelectViewModeDialogBinding, and gives bigImage and smallImage each a listener. bigImage writes view_mode = 1 into the activity's own preferences with getPreferences(0), calls listener.onViewModeSelected(1) and dismisses the dialog. smallImage does the same with 0. Each step is wrapped in its own null check, and the binding is tested twice in separate blocks. Everything sits inside a try with an ignored catch.

Most of those checks guard against things that in practice do not happen. A generated binding exposes the views in its layout as fields, getPreferences gives back a preferences object, and edit() and putInt return an editor that can be chained. The checks add a lot of nesting and make the two handlers look different when they are not. So I'll keep the single check on the binding and chain getActivity().getPreferences(Context.MODE_PRIVATE).edit().putInt("view_mode", …).apply() directly. MODE_PRIVATE is the named form of the same 0, so the stored file and mode stay as they are. The (ViewGroup) null cast on inflate goes too. The call still resolves to the resource-id overload because the first argument is an int.

I considered pulling the two handlers into one shared method that takes the mode. I'll keep two anonymous listeners instead, so each button's behaviour stays visible where it is wired and the comments still apply. The final modifier on onClick adds nothing on an anonymous class, so I'll drop it. The imports follow: SharedPreferences, ViewGroup and Button go, and Context comes in.

The one edge that shifts is a missing view. If bigImage or smallImage were ever null, the old code quietly skipped that button. Now setOnClickListener would throw, and the surrounding catch would swallow it, which could also stop smallImage from being wired after a failure on bigImage. Since both views are part of the layout the binding is generated from, I expect this not to matter. Still, it is worth checking that the layout defines both ids in every configuration. The order inside each click stays the same: save, then notify, then dismiss.

A test should open the dialog and click each button. It should check that view_mode in the activity's preferences becomes 1 for bigImage and 0 for smallImage, that onViewModeSelected gets the matching value, and that the dialog is dismissed afterwards. It should also check that a second selection overwrites the first.